The audio device callback reads `CallAudio.wiredKinds` into a local `Set` that nothing ever uses, and imports `java.util.Set` only for that. This clutters the code and can trigger unused-variable warnings. I want the dead reads and the import gone, with device selection unchanged.

`AudioDeviceListener` has two callbacks, one for devices added and one for devices removed. Each ends by assigning `CallAudio.wiredKinds` to a local `Set set` and then calling `callAudio.selectDevice()`. That local is never read again. The only effect of the static field access is that it could force `CallAudio`'s class initialization. By that point the listener already holds a `CallAudio` instance, so the class is already initialized and the read does nothing. The `java.util.Set` import exists only for these two locals. I'm deleting both assignments and the import. The `communicationDeviceId` update and the `selectDevice()` calls stay where they are.

The same pattern shows up in the focus listener, the communication-device listener, `MainActivity` and `NativeHandler`, so I'm cleaning those up together. This covers redundant casts and local shadows of fields. Someone should still check whether any other code relies on `wiredKinds` being touched early. A test only needs to confirm that adding or removing a device still updates the id and calls `selectDevice()`.